Visibility calls across the fragments and view holders pass raw integers, 8 and 0, and need comments to explain them. Readers have to remember what the numbers mean. The calls should read as named visibility states so the intent is clear without a note, and behaviour should not change.

In ExpertBrandFragment the list observer hides ltLoading with setVisibility(8) and shows rvExpert with setVisibility(0). It does this on every update, including an empty one. The same bare numbers appear in ProfileInterestBrandFragment, MyCastFragment, TextViewExtensionKt, several search and ranking view holders, and ProductSearchViewHolder. Many of them carry comments like "0 is VISIBLE, 8 is GONE" only to translate the numbers. The fix is to use View.GONE and View.VISIBLE, which are the values these numbers stand for, so behaviour stays the same.

I'm not adding a helper such as a show/hide extension. Naming the framework constants is the smallest change that reads clearly. Where a comment existed only to decode the numbers, I trim it and keep the part that explains the condition. Files that lack an android.view.View import need one, as TextViewExtensionKt does. Other files still need a check for raw visibility values. No new test is needed because the values are identical. An existing UI check that loading hides and the list shows after an update should still pass.